The onboarding screen's view binding class only wraps an existing root and exposes it. It gives no way to inflate the fragment_onboarding layout or to bind it from an existing view. Fragments that follow the usual view-binding pattern cannot create or attach the onboarding layout through it. We want the standard inflate and bind entry points, matching the other binding classes, so the onboarding fragment can build its UI.

Right now FragmentOnboardingBinding holds a ConstraintLayout root plus fields for flImage, flNativeAd, imgOnbBackground, llSwipe, tvDescription and tvTitle, and it implements getRoot(). Nothing static creates an instance, so callers such as the onboarding fragment probably have nothing to call. I'll add the conventional trio. The first is an inflate(LayoutInflater) that delegates with a null parent and no attach. The second is an inflate(inflater, parent, attachToParent) that always inflates R.layout.fragment_onboarding with attach false and then calls parent.addView when asked. The third is bind(View), which casts the root to ConstraintLayout and looks up each child by id. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

The same set is being added to FragmentCreateBinding, ActivityFeatureBinding and FragmentResultScanBinding. FragmentCreateBinding checks each id and throws a NullPointerException that names the missing resource. I'm going with the simpler direct-cast style that ActivityFeatureBinding and FragmentResultScanBinding use. The catch is that a missing id quietly yields a null field rather than failing fast. I'll check the layout XML to confirm all six ids exist with matching view types, or the casts will throw ClassCastException. If attachToParent is true with a null parent, it will crash. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated ConstraintLayout.